The request-queue factory in VolleyManager is hard to read. Its worker-count parameter is called just `i`, which tells a caller nothing. The network is built with a redundant cast on the HTTP stack, which pulls in an import used only for that cast. Clean this up so the method explains itself, with no change in behaviour.

Right now `createRequestQueue(Context, int i)` hands `i` straight to the `RequestQueue` constructor as its thread-pool size. So `threadCount` is the honest name, and the rename touches only that one use. The `BasicNetwork` is built from `(BaseHttpStack) httpStack`. That cast only works if `HttpStackImpl3` is already a `BaseHttpStack`, probably as a subclass, so the compiler can pick the same constructor without it. I'll still confirm the type hierarchy, because Volley's `BasicNetwork` also has a deprecated `HttpStack` overload. Even though `HttpStackImpl3` implements that interface through `BaseHttpStack`, dropping the cast would not make the call ambiguous or switch overloads, because the `BaseHttpStack` overload is more specific. Once the cast is gone, the `BaseHttpStack` import has no other use in this file, so it goes too.

Nothing else should move. The cache directory, the `ExecutorDelivery` on `serialExecutor`, the `start()` call and the timing check all stay as they are. A Java parameter rename doesn't affect callers. A test only needs to confirm that the queue still starts with the requested number of network dispatchers and still uses the `HttpStackImpl3`-backed `BasicNetwork`.